Several lifecycle overrides and listener callbacks use misleading or meaningless parameter names. In ChildChannelFragment2, for example, initWidget and initData call their Bundle "rootView". Elsewhere, speech synthesizer callbacks use p0..p3. Readers have to guess what these arguments mean. They should carry names that say what they hold, with no change in behaviour.

In ChildChannelFragment2, initWidget and initData both take a Bundle named rootView and pass it straight to the super call. Nothing else in these overrides reads the parameter. initWidget disables load-more on refreshLayout, and initData calls requestChildChannelList. The name suggests a View, though, which invites misuse. The value is the saved-state Bundle, so I'm renaming it to savedInstanceState to match the usual Android convention. This is a pure rename inside each method, and the super calls receive the same argument as before. Callers are unaffected, because Java binds arguments by position.

The same cleanup applies to sibling fragments such as CustomRatioNewsFragment. There, a redundant ChannelBean cast on getParcelable can go, along with its import. The Kotlin SpeechListener overrides get descriptive names in place of p0..p3. I should still check whether any Kotlin caller relies on those parameter names as named arguments. No new test is needed beyond confirming the build compiles and existing behaviour holds.